The older logistics search screen, opened directly by its intent, does not work for a real user. It loads waybills for a fixed phone number instead of the logged-in user's. It never loads the order list, so order searches find nothing. Tapping the 搜索 button does nothing. The history lists are not set up properly, and a found item is not shown in them. A success reply with no data can leave the screen holding a null list. Searching should find my own orders and the waybills addressed to me, open their details, and record them in history.

Right now `initViewsAndEvents` sends only one request. It calls `presenter.getAccpetOrderList` with the literal "13500000000", so the waybill list always belongs to that number and never to whoever is logged in. Nothing asks for the order list, so `mOrderList` stays at whatever it starts as and an order search cannot match. I'll pass the stored user phone from `SharedPreferencesUtil` under `Constants.USER`, with "0" as the fallback, and also call `presenter.waybillOrderQuery(headers)` so both lists arrive at startup.

The history side is broken too. `getOrderHistory` and `getWaillHistory` call `setOnItemChildClickListener` on `mOrderHistoryAdapter` and `mWayBillHistoryAdapter` but never construct them. I still need to check whether anything else builds them first. The simplest fix is to construct each adapter right there, from its layout and its history list. That makes the list types matter. `OrderHistoryAdapter` and `WaybillHistoryAdapter` probably expect `OrderEntityResponse.DataBean` and `WayllEntityResponse.DataBean`. The fields hold `SentOrderResponse` and `AccpetOrderResponse` beans, so I'll retype `mOrderHistoryData` and `mWaybillHistoryData` to match. `onItemChildClick` reads from these lists, so it has to change with them.

One consequence is that a waybill found in `mWaybillList` is an `AccpetOrderResponse.DataBean`, but the history now wants the other type. I could write a field-by-field copy or change the adapter to the accept type. However, the two beans carry the same fields, so round-tripping through Gson converts the bean with little code. The detail intent keeps receiving the original bean, which stays as it is. `ExpressDetailActivity` then receives both bean kinds under "waybill", from search and from history. I should check that it copes with both and that `OrderEntityResponse.DataBean` can be put into an intent extra. Also, after each history save I'll call `isHistory` with the list size so the history section's visibility follows the content. That call goes on both the order and waybill save paths.

The 搜索 button, `R.id.ac_searchView`, has no case in the click handler. Instead of duplicating the search logic, I'll have it fire `IME_ACTION_SEARCH` on `et_order_num`, so the button and the keyboard key run exactly the same path.

Edge case: a reply with status 0 and `"data": null`. In `getAcceptOrderList` the list is cleared and then `mWaybillList = data` assigns null, so the next search would probably crash iterating it. I'll require `data != null` alongside the status check. The clear still happens first, so a failed or empty reply leaves the list empty rather than stale. The order reply clears `mOrderList` and then assigns `getData()`, with the same problem. I'll only assign when the data is non-null, and a null leaves it cleared. A non-zero status still keeps the old order data there.

The tests should pin down the real flow. A logged-in user places an order, and the order moves to a status with a waybill code. The user opens the screen from a plain intent and waits for the requests to settle. Typing the order code and tapping 搜索 should open the detail with "order"/"orderCode", and the code should appear in the order history recycler. Switching to waybill mode and searching the job number should open the detail with "waybill"/"jobno". The saved waybill row should show the job number, recipient and both cities, which proves the Gson conversion kept the fields. A second test makes the gateway answer success with null data. Searching in both modes must then start no activity and must not crash.